Two visual problems show up during play. The screen shake only jolts the picture once: after the first shaken frame, no later frame is offset, so a long shake looks frozen. Also, a 4-count, length-4 scoreboard result gets its special animation only when its kind is 1. The same result with kind 2 plays nothing, though it should look the same. Both should show their effects every time.

In `paint`, when `shaking` is set and `shakeTime >= 320`, the frame is translated by (3,3) only when `regionIndex < 1`. Otherwise, a `regionIndex` of 2 or more is reset to 0, and then `regionIndex++` runs every time. Tracing it: 0 draws offset and becomes 1, 1 becomes 2, and 2 resets to 0 but is bumped straight back to 1. From then on it flips between 1 and 2 and never goes below 1 again, so only the first shaken frame moves. Setting the reset value to -1 makes the increment land on 0, which gives the cycle 0, 1, 2, 0 with an offset on every third frame. I prefer this to moving the increment or restructuring the branches, since the rest of the logic stays as it is. The comment above it is accurate but does not say how often a frame is offset, and should be updated too.

For the scoreboard, the check for `count == 4 && length == 4` that sets `animationCode = 6` accepts only `kind == 1`. I widen it to `kind` 1 or 2. The same condition appears in two separate blocks, and both need the identical change so the two paths don't drift apart. The branch stays in the same place in its else-if chain, so any earlier bonus branch still takes priority. Tests should check that frames 1, 4 and 7 of a continuous shake are offset and the others are not. They should also check that kind 2 with count 4 and length 4 gives `animationCode` 6 in both blocks, while other kinds still don't.